The repository classes depend on an unclear `xd.r_2` type and call cryptic single-letter operators like `o`. The task is to move them onto the standard RxJava `Single` type and its usual operators. Behaviour must stay the same, and the code should become readable and maintainable.

CarRepository currently imports `xd.r_2` as its async result type. It turns API responses into car and manufacturer lists by calling `.o(::extractCars)` and `.o(::extractManufacturers)`. `o` plays the role of a map step, but nothing in the name says so. The same pattern appears across the repository layer. DeliveryRepositoryImpl and ServiceClient use `.o`, KeyActiveStore and GeocoderAddressResolver use `r_2.k`, and several API wrappers schedule work with `.u(ge.a_2.b())`. The real type is RxJava's `Single`, so I want every one of these files on `io.reactivex.Single` and its named operators.

To keep the signatures that other code depends on, I import `io.reactivex.Single as r_2` instead of renaming `r_2` everywhere. That alias keeps the type change small and limited to imports. In CarRepository the `o` calls become `map`. The other files move in step: `k` becomes `fromCallable`, and `u(ge.a_2.b())` becomes `subscribeOn(Schedulers.io())`. All interfaces and implementations switch together, or the overrides will not match. A test should check that `fetchCars` still takes cars only from the first manufacturer, and that `fetchManufacturers` maps correctly.